In ShowCard, the intent that reopens the screen as a locked red card for the same player is named showPlayerDialog. That name suggests a player picker, not a red-card dialog. It should get a name that says what it opens, so the escalation path reads clearly.

When moveto_redcard is set, ShowCard builds an Intent back to ShowCard with FLAG_ACTIVITY_CLEAR_TOP. It puts in cardtype "redcard", team_id, when (matchTime) and playerId (player.id), then starts the activity. The comment above it already says this reopens the screen as a locked red card for the same player. The variable name showPlayerDialog says something else, and it reads as if it opened a player picker. I want to rename it to showRedCardDialog so the name matches the comment and the extras.

This is a rename of a local variable only. The flags, the extra keys and values, and the startActivity call stay exactly as they are, so behaviour does not change. The name is local to that block, so nothing outside it needs updating. This goes along with similar naming cleanups in ShowFreeKick and ShowTeamDetails. No new test is needed. If there is one for the red-card escalation, it should still see the same extras and the same flag.